After the push service is told to stop, it does not stay stopped. A stop broadcast makes the service stop itself and it gets destroyed, yet shortly afterwards it reconnects to the MQTT broker. Messages published after that point still turn into notifications on the device. Once the service has been stopped and destroyed, it should remain disconnected, and nothing published afterwards should reach the user. A test should cover this: one message arrives while the service is running, the service is stopped, and later messages produce no notification.

The connection lifecycle lives in `EAD_Main_Service`. At start it spawns a background thread that loops with `while (true)`. On each pass it checks whether `mqttClient` is null or disconnected, and if so it reconnects. `onDestroy` calls `stopMqttClient()` and unregisters the stop receiver, but nothing tells that thread the service is gone. So the next time it wakes, it finds the client disconnected, which is exactly the state `stopMqttClient()` left it in, and reconnects. The destroyed service then keeps receiving messages and posting notifications.

I'll give the service a `volatile boolean isDestroyed`, set it in `onDestroy`, and change the loop to `while (!isDestroyed)`. `volatile` matters because the flag is written on the main thread and read on the reconnect thread. Without it, the thread could keep a stale `false`. I considered interrupting the thread instead, but the thread is anonymous and no field holds it. A flag is the smaller change and reads clearly at the loop head.

I'll also make `startMqttClientInit` `synchronized`. Its own guard, "connect only if null or not connected", is a check-then-act. The reconnect thread and other callers could both pass that check at once and each build a client. Serialising the method makes the guard mean what its comment says: one phone, one init. The flag is read only at the top of each iteration. A pass that is already running when `onDestroy` fires finishes that pass, and then the loop exits on the next check.

The test file, `PushTest`, needs some reshaping first. Today `publishUntilNotified` loops for 30000 ms and calls `fail` if nothing shows up. For the new test I need the opposite question: publish for a while and report whether any notification appeared. I'll split out a helper that takes a duration and returns the notification or null. `publishUntilNotified` then becomes a thin wrapper that asserts non-null with the same message. The broker plus `App.mainMenu()` plus building and start-commanding the service is setup both tests share, and so is building the publisher client. I'll pull both into small helpers so the existing test shrinks without changing what it checks.

The new test starts the service and connects a publisher. It first publishes until one notification arrives, which proves the pipeline is live before stopping it. Otherwise a "no notification" result would prove nothing. It then sends the broadcast named by `ApplicationUtils.getStopMqttServiceReceiver()` and idles the main looper. It asserts that the service `isStoppedBySelf`, and calls `destroy()` the way the system would. After that it publishes a different message for 25000 ms and asserts no notification comes back. The window has to outlast one full sleep of the reconnect loop. The test's own comment puts that at every 20 seconds, so 25 seconds covers at least one wake-up. Without the fix, that wake-up would reconnect and let the message through.

Cleanup goes in `finally`: disconnect and close the publisher. The service is already destroyed inside the test body, so it doesn't need tearing down again.